In the order list adapter, deleting an order or tapping "buy again" can act on the wrong data when more than one request is in flight, or when the user picks another row before the reply comes back. The reply body and the row to remove are both read from adapter-wide state when the reply is handled, so a newer request can overwrite them first. The wrong row may disappear from the list, or a reply may be parsed as belonging to the other action. Each reply should act only on the row and data of its own request.

At present sendHttpRequest starts a thread that builds the body into the shared response field, then posts a message carrying only what = num. The handler reads response.toString() for both delete_num and buyAgainStatus. On success the delete branch calls mList.remove(beforeNum), using whatever beforeNum holds when the handler runs. Two requests can overlap, or beforeNum can change between the tap and the reply. Then the handler reads a body that another thread replaced, or removes a different index than the user picked. Those fields are shared across the request and handler threads with no ordering between them, and that is the cause.

I want each message to carry its own state. The body goes into msg.obj as a String. The row index is captured as a local final from beforeNum when the request is sent, before the thread starts, and put in msg.arg1. The handler reads only from the message. That is simpler than locking the shared fields, and the handler already switches on the message. The response field probably has no other readers, but I still need to check whether it is used elsewhere before dropping its use here. The failure path stays the same: on an exception no message is posted.

One edge case remains. If two deletes succeed out of order, the captured index can point to a shifted row. A test should issue two overlapping requests and check that each reply removes its own index and parses its own body.